The abstract list screen no longer builds against the abstract list and section adapters, which now seem to expose the storage URL and abstract base URL as Kotlin properties rather than setter methods. The screen should compile again and keep giving both adapters these URLs, so abstract images and links still resolve.

In the setup of AbstractListActivity I create listAdapter and give it the storage URL and abstract base URL through setBaseStorageURL and setAbstractBaseUrl. I then wrap it in sectionAdapter and give that the abstract base URL through setAbstractBaseUrl. The adapters probably moved to Kotlin with public var properties, so those explicit setter calls no longer match. SubjectListActivity is moving to property assignment for baseStorageURL in the same way. I could add setter functions back on the adapters, but that fights the property style and can clash with the generated setters. So I assign the properties directly.

I keep the same order: both URLs are set on listAdapter before it is wrapped and before any items arrive, and the section adapter's URL is set before it becomes the recycler's adapter. sectionAdapter is nullable, so I keep the safe-call form when assigning. I still need to check the adapter declarations to confirm the exact property names and that they are public and mutable. A test should check that both adapters carry the URLs from baseActivity before the first populate, so image and abstract links resolve.